IterableSequence implements a project-local LazySequence interface, so Kotlin code cannot treat it as a standard kotlin.sequences.Sequence or hand it to stdlib sequence operations without wrapping it. It should be a real Kotlin Sequence while keeping its lazy filtering behaviour, where every iterator() call starts a fresh pass.

Today IterableSequence implements LazySequence, and its iterator() builds a FilteringIterator, setting sequence, iterator and nextState = -1 before a storeStoreFence. I want it to implement kotlin.sequences.Sequence instead. Its only abstract member is iterator(), and the existing override already returns a java.util.Iterator, so the class's contract barely changes. The sibling generator class is gaining the same Sequence import, so this looks like a broader move off LazySequence rather than a one-off. Because the iterator is being moved too, I'll construct FilteredIterator and use its fields predicate, source and state. That type and its field names need a look to confirm they exist as I expect.

The -1 sentinel keeps its meaning, "next element not looked up yet", and the fence before publication stays in place. The sendWhenNull field is left untouched. A test should check that iterating twice gives two independent passes with the same filtered elements. It should also check that an IterableSequence can be passed where a Kotlin Sequence is expected.